The clan settings a server sends (the member list with ranks, and the banned names) reach client.clanSettings and the guest clan's settings, but no script can read them. Only the clan channel has script ops. So the social tab cannot show a clan's settings members, their ranks or its ban list. Scripts should be able to ask, for a slot (a negative slot meaning the guest clan), how many members and banned names there are, and for each index the name and rank. Then the settings can be shown and kept current as deltas arrive.

Today ClanOps handles ops 3700 to 3707. They cover the clan channels and the three member actions, and anything else answers 2. The settings objects are already filled: the current test reads client.clanSettings[0] directly and checks its memberNames, bannedNames and memberRanks after CLAN_SETTINGS and CLAN_SETTINGS_DELTA. So the data arrives but nothing reaches it from a script. The test therefore checks internals, not what a player sees. TaskRunner.guestClanSettings is typed as Object, so there is nothing typed for a guest slot to read from.

I'll number the new ops after the channel's, 3708 to 3712, and document them in the class comment. 3708 and 3711 pop a slot and push the member count and banned count, with -1 when there are no settings, the same convention as 3701. 3709, 3710 and 3712 pop an index, then a slot, and push the member name, the member rank, or the banned name. For a missing settings object or an out-of-range index (negative or past the size), they push "" for a name and 0 for a rank. A small settings(slot) helper picks client.clanSettings[slot] or, for a negative slot, the guest settings, mirroring channel(slot). For that I retype guestClanSettings to PacketWriter2 instead of casting each time. The rank for 3710 has to come from memberRanks at the same index, bounded by memberNames.

The social tab then needs settings rows: a name column, a rank column and a banned-name column. These are probably driven by scripts using the new ops, and that work still needs a look. The test should stop touching client.clanSettings and read those rows instead. After the initial packets it should show Alice and Bob with "Member" and "Rank 1", and Eve as banned. After the rank delta and the add of Dave, it should show Alice, Bob, Dave with "Member", "Rank 3", "Member". I'll await the rows, since the settings arrive asynchronously, and rename the test to say it covers the settings as well.